The components in the mine module are still wired to our old in-house `common` base library. The app now runs on the MVPArms framework (`com.jess.arms`), so these components no longer line up with the `AppComponent`, the repository manager type, or the activity base class that the activities actually use.

The authorization-history component, along with its siblings, should build and inject against the framework's types. Behaviour must stay as it is:

- the presenter is created lazily on the first inject;
- one presenter is shared per component;
- a null repository manager fails loudly.

Right now the component imports `common.base.ActivityInjector`, `common.di.component.AppComponent` and `common.integration.RepositoryManager`. `injectAuthorizationHistoryActivity` hands the presenter to the activity through `ActivityInjector.injectPresenter`. `ManagerProvider` is a `Provider<RepositoryManager>` that asks `appComponent.repositoryManager()` on every get and runs the result through `Preconditions.checkNotNull`. Once the activities extend the MVPArms base activity, the presenter field and the app component come from `com.jess.arms`, and none of this compiles against them.

The fix is mostly a retarget:
- The imports point at `com.jess.arms`.
- Injection goes through `BaseActivity_MembersInjector.injectMPresenter`, so the base activity's `mPresenter` field is what gets set.
- `ManagerProvider` becomes a `Provider<IRepositoryManager>`, matching what the framework's `AppComponent.repositoryManager()` presumably returns.

The awkward part is `AuthorizationHistoryPresenterFactory.create`. It probably expects a provider typed to the model interface rather than the concrete `AuthorizationHistoryModel`, so `modelProvider` no longer fits. I could retype the field, but the model factory produces the concrete class. So I'd rather pass a raw `(Provider)` cast at the call site. That works at runtime because of erasure, as long as the model really implements whatever interface the presenter expects, and that still needs a look.

The `DoubleCheck` wrapping stays exactly as it is, so one presenter per component and lazy construction on first inject are unchanged. The null check and its message in `ManagerProvider` stay too.

The sibling components (AboutApp, DoorPassword, FaceRecording and others) need the same treatment. Some of them also rename their builder setters to `appComponent`/`view`, so I should check this component's `Builder` against its interface too.

A test should pin down four things:
- injecting an activity sets its `mPresenter`;
- two injects through one component yield the same presenter;
- nothing is built before the first inject;
- a null repository manager throws `NullPointerException` with the existing message.